The store screen no longer builds. Its generated data-binding class still reads members of the store view model by their old names: the user info, the coin count to buy, the pay amount text, the selected index, the agreement, top-action and pay commands, and the per-package select call. The view model now uses different names for all of these, so the binding fails to compile and blocks the app. The binding needs to read the view model's current members. The screen's behaviour and its observable wiring must stay exactly as before.

Today the binding's executeBindings reads the store view model's members. It takes viewModel.mUserInfo under the 0x71 flags, viewModel.buyCoinsCount under 0x52, viewModel.payMoney under 0x54 and viewModel.selectIndex under 0x58. It registers each of them in listener slots 0 to 3. In the full-refresh block it also picks up backCommand, agreementCommand, topActionCommand and payCommand. The four package click handlers call viewModel.mSelectPay with 0, 1, 2 and 3. The view model has renamed these members, so every one of these reads except backCommand points at something that no longer exists. That is why the build breaks.

The new names map one to one. mUserInfo becomes userInfo, buyCoinsCount becomes coinCount, payMoney becomes priceText and selectIndex becomes selectedIndex. agreementCommand becomes privacyCommand, topActionCommand becomes recordsCommand and payCommand becomes rechargeCommand. mSelectPay(n) becomes selectPackage(n). The same kind of alignment is going on in the other binding classes: the settings, guide, count-down, home list and favourite bindings now read their view models' current names too. So I am updating the readers to match the view models, not reverting the view models. Renaming them back would undo changes that the rest of the project now depends on.

I am keeping the edit to the member accesses only. The dirty-flag masks stay as they are, and so do the slot numbers passed to updateRegistration. The null checks on viewModel and the .get() calls on the observables also stay the same. That keeps change notification behaving exactly as it does now. Local names such as viewModelBuyCoinsCount and viewModelPayMoney, and the "read viewModel.xxx" comments, still carry the old wording. I am leaving them alone so the edit stays small, even though they will now describe fields by names the view model no longer uses.

Several things in the view model still need checking. The binding calls .get() on coinCount and expects a java.lang.Long, so coinCount has to be an observable holding Long. priceText has to be an observable whose get() fits the existing string handling. selectedIndex and userInfo have to be observable types that updateRegistration accepts in their slots. selectPackage has to take an int index. The command mapping also needs a careful look against the layout. I read the agreement link as opening privacy, the top action as opening records and the pay button as triggering the recharge flow. If the view model assigns these differently, a click would quietly go to the wrong place even though everything compiles.

A null view model has to keep working the way it does now. Every read is guarded, so the locals stay null. updateRegistration is still called with null, which drops the listener that was attached to the previous model. The click handlers only call selectPackage when the view model is present. Packages 0 to 3 must keep mapping to indices 0 to 3 in that order.

The first check is that the module compiles again, along with the other bindings that change with it. A binding test should then attach a store view model and assert several things. Changing coinCount, priceText, selectedIndex and userInfo should update the bound views. Clicking each package view should call selectPackage with its own index. The back, agreement, top-action and pay views should fire backCommand, privacyCommand, recordsCommand and rechargeCommand. Setting the view model to null should leave no listeners attached.